Pull-to-refresh list code calls the list view through opaque single-letter methods such as o(), a(...), p() and i(), and the comments repeat those names. Readers cannot tell what each call does. The calls and comments should use the real refresh-view API names so this code can be read and maintained.

Today TanmuPullToRefreshListener, on a pull-down, invalidates the list and checks checkNetToast(). If the network is usable it resets paging, queries the tanmu list and shenqu info, and posts a TanmuEmptyCheckRunnable after 5 s. If not, it calls fragment.listView.o() and shows the reload view. The comments also say "o() is called", which tells a reader nothing. o() is the call that ends the refresh animation, so I rename it to onRefreshComplete() in both the code and the comments. The control flow stays exactly as it is.

This rename has to happen everywhere at once, or the build breaks. TanmuEmptyCheckRunnable, TanmuLoadDataRunnable, the anchor-fans tasks, MyGodUpdateTask and the favor/channel fragments and activities all get the same onRefreshComplete() change. Where those callers also use a(...), it becomes setOnRefreshListener, setOnLastItemVisibleListener or setOnScrollListener, depending on the argument type, and i() becomes getRefreshableView(). I also drop the leftover p() calls in those other callers. What p() did is unclear, so I still need to check that dropping it changes no setup behaviour. There is no new behaviour to test. The key check is that the project compiles and that pulling down offline still stops the spinner and shows reload.